When the React context reloads, the chat media cache module's background worker thread keeps running after the old module is torn down. The old instance can still touch the cache next to the new one. The worker should end with its module, and a test should prove it.

ChatMediaCacheModule runs its file work, including clear, on an `executor`. Nothing stops that executor when the module is invalidated. After a reload, the old module's worker thread stays alive and can still delete or write files under `root`, next to the new module's worker. The fix is to override `invalidate()` so it calls `executor.shutdown()` and then `super.invalidate()`. I use `shutdown` rather than `shutdownNow` so an already-queued clear or download can still finish and settle its promise instead of being interrupted. The thread ends once that work is done.

To test this, I need the thread that did the work. I'll give `Outcome` in AppHarness a `thread` field, set in `resolve` from `Thread.currentThread()`. The clear test then sends the call, settles it, checks the cache is empty, and invalidates the module through `reactContext.nativeModules`. It joins that thread with a 5-second bound and asserts it is no longer alive.